Several UI tests wait for a confirmation toast such as "修改成功", "密码修改成功", "同步成功" or "文件下载成功" by checking whether it is the most recent toast. If the app shows another toast soon after, the expected one is no longer the latest. The wait then times out even though the app behaved correctly, and the test fails for no real reason. These tests should pass whenever the expected toast was shown at some point during the wait, whether or not something else replaced it afterwards.

Right now the profile tests (name edit, password change success and failure, history sync) and the attachment-download tests in AppsTest all poll with host.runUntil and compare the expected text to host.latestToast(). That comparison only holds while the expected toast is still the newest one. After a successful save the profile reloads and its rows are replaced, and a download may also post something else. If any of that shows a second toast before the poll runs, the check sees the wrong text and keeps failing until the 5 s, 10 s or 60 s wait runs out. The app did nothing wrong; the test was looking only at the newest toast.

I'll give AppHost a toastShown(text) query that asks whether a toast with that text was shown, not whether it is the latest one, and use it at every one of these call sites. I'm not taking the other route of shortening the poll interval, or reading the toast sooner after the click. That just narrows the race and leaves it in place. The cost is a possible false positive: an identical toast from earlier in the same test would also match. I need to check whether the host's record starts fresh per host instance. The newer test classes build a new AppHost in setUp, and ProfileTest probably does the same. If the record does start fresh, scoping the record to the host is enough for now.

Whatever Robolectric's shadow keeps as the list of shown toasts is probably where toastShown should read from. A check worth pinning down is that a toast followed quickly by a different one still satisfies the wait. The failure test is one to watch: it asserts on the exact "密码修改失败:密码错误" text, so matching has to stay exact, not a substring match.